The Mobvista rewarded-video adapter is a process-wide singleton. It keeps a strong reference to the first Activity it is given and ignores every later one. That keeps a finished Activity alive, and loading goes on using a stale screen after the app has moved on.

There is a second problem. Calling load while a video is already ready quietly drops the caller's callback, so the caller never hears that an ad is available.

The adapter should follow the most recent Activity without keeping it alive, and a load on a ready video should report success at once.

Today MobvistaRewardVideoAdapter stores a plain Context field that is set only in the private constructor. getInstance returns the existing instance without touching it, so the first Activity is pinned for the life of the process. load checks that context for being an Activity before it builds the SDK configuration map. When rewardVideoHandler exists and isReady() is true, load returns straight away. It does not store the new callback and does not invoke it.

I'll hold the context as a WeakReference. Every successful getInstance call will replace that reference, after the non-Activity early return, so the adapter always points at the latest Activity and never extends its life. Clearing the reference when an Activity finishes would need lifecycle hooks this adapter doesn't have. Weak holding plus overwrite-on-get is simpler, and the Unity adapter is getting the same treatment.

In load, I'll read the reference once into a local. The instanceof Activity check already covers a collected (null) referent, so the explicit null test becomes redundant. For the ready case, I'll call onLoaded on the incoming callback when it is non-null and still return early. I'll leave the stored loadCallback untouched there, because nothing new is being loaded.

The class and method doc comments must stop saying the first context wins. Any other path in this class that reads the context field, such as show or isReady, still needs a look to use get().

The test should wait until mobvista is ready. It should then call getInstance(activity).load with a recording callback and assert it hears exactly "loaded" synchronously. The shared setUp comment about adapters keeping the first context also needs updating.